The end-to-end tests drive the app in ways a person could not, for example by tapping map markers that are off the screen. The civil defence points test should only tap what is actually visible, so that passing it means a real user could do the same.

Today the test taps the single cluster marker, calls app.settle(), and checks that map.titles() then holds the two points. It then taps "Campo sportivo comunale" by name, settles again, and expects that point's name and its address, "Via dello Sport, 5, 10070 Castelrovere". Once the driver behaves like a finger, that tap is a problem. After the cluster opens, the camera sits on the cluster's place. The point there is "Palestra della scuola primaria", while the sports field is probably off the screen, so a finger could not reach it.

I would rather tap the point under the camera than pan the map to the field. Panning adds steps a user would not take just to keep the old target. So the test taps the school gym and expects "Via delle Scuole, 2, 10070 Castelrovere" beside its name. map.titles() still lists both points, so the sorted two-name assertion stays. I am dropping the explicit settle() calls on the assumption that the driver now waits on its own after a tap. That needs a check in the driver. The test should pin down that the tapped point's details appear.